The followed-blogs request trace counts every successful blog info request as an error, so error metrics are inflated and successes are never recorded. Successful requests should be counted as successes, with a metric name distinct from the error one, so the performance dashboards reflect what actually happens.

In the success path of GetTumblrBlogs, after the blog list is fetched, mBlogInfoRequestTrace increments FOLLOWED_BLOGS_REQUEST_ERROR and then stops. That alone misreports every success as a failure. There is a second problem: FOLLOWED_BLOGS_REQUEST_SUCCESS has the same string value, "followed_blog_v2_request_error", as the error constant. Switching the call to the success constant would therefore still land in the error bucket. Both have to change: the success path should increment FOLLOWED_BLOGS_REQUEST_SUCCESS, and that constant should become "followed_blog_v2_request_success".

The javadoc on the error constant says it is bumped after each request, which is misleading, so I'll reword it to say it counts failed requests. The catch block presumably already increments the error metric, but I want to confirm that. GetTumblrLikes has the same copy-paste pattern and needs the same fix. A test should check that a successful run increments only the success metric, and that the two constant values differ.